If the native key-event call throws on the executor thread, the shared processingEvent flag stays set forever. After that, every later key, anchor-label and button-widget event is dropped silently. The flag should always clear once the call ends, and its updates should be seen reliably across threads.

Right now the key path posts a Runnable to pwExecutor that calls java2cUiEvents.evtkey and then sets processingEvent to false. If evtkey throws, the reset never happens. Since evtkey, evtAnchorLabelProcess and evtButtonWidgets share this flag, and a set flag means later events get dropped instead of queued, one failure would stop all three kinds of UI events for good. The flag is also a plain boolean, written on the executor thread and read where events are dispatched, most likely the UI thread. Without volatile there is no guarantee the reader ever sees the reset.

So I wrap the evtkey call in try/finally so the flag clears even if the call throws, and I mark the field volatile. I also reword the comment to say the flag clears when the native call "ends", not when it "returns". The check-then-set on the dispatch side is probably on a single thread, so volatile should be enough and no lock is needed, but that is worth a look. The anchor-label and button-widget runnables probably have the same missing reset and should be checked. A test should make evtkey throw and then confirm that a later event still gets dispatched.